The music-selection dialog for the hand book sizes its window using short, unclear utility names: `b0.c()` for the width and `b.j(475)` for the fixed height. Nobody reading `initWindow` can tell what these calls do, and the same unclear names appear across many other screens and adapters. Readers should be able to see at once what each measurement is. The dialog must keep the same size and behaviour.

Right now `initWindow` runs from the constructor, before `onCreate` inflates the layout. It anchors the window to the bottom, removes padding, makes the background transparent and sets dim to 0.7. It then sets the width to `b0.c()` times 1.0 and the height to `b.j(475)`. The comment repeats the same unclear `b.j(475)` name. From the way they are used, `b0.c()` is probably the screen width and `b.j` probably converts adapted pt units to pixels. These are the utilcode `ScreenUtils.getScreenWidth()` and `AdaptScreenUtils.pt2Px`. I'm switching the imports and calls to those named entry points, and the comment as well, so it stays accurate.

I'm not changing any values. The factor stays 1.0f and the height stays at 475, so the dialog's size should not change as long as the named methods really are the same functions. That is what a check should confirm: the dialog still opens at full screen width and at the same height. The other adapters and dialogs use the same calls and some others, for example `d0.a`, which is probably `SizeUtils.dp2px`, and the pinned-section `b.b` helpers. Those get the same renaming in the same pass, and the build must still compile with the named imports.